Scrolling the regional city list in the weather screen makes rows misbehave. A recycled row keeps reacting to forecast updates from the cities it showed before, so temperatures, descriptions and icons can flicker or end up showing the wrong city's weather. Observers also pile up for as long as the activity lives. Each row should respond only to the forecast for the city it currently displays. A row rebound before its delayed background lookup finishes should not start listening for the old city. This matters because users read these numbers at a glance and trust them.

Right now onBindViewHolder in RegioArrayAdapter clears the row, shows the progress bar, and starts background work. That work sleeps a random time of up to 1200 ms, calls model.getMyLastLocationsHourForecast, and then, on the UI thread, adds a fresh Observer to model.myLastLocationsForecastData[position] with the activity as the lifecycle owner. Nothing ever removes that observer. When a RegioViewHolder is recycled for another position, the old observer still writes into the same holder's views, and every bind adds one more, all tied to the activity's lifetime. There is a second race: if the holder is rebound while the first background task is still sleeping, that stale task still registers its observer once it reaches uiThread.

My plan is for each holder to remember how to detach its current observer, and to call that at the start of every bind. The holder also gets a bind counter. Each bind captures the incremented value, and the uiThread block only subscribes if the holder's counter still matches, so late tasks from earlier binds do nothing. A small generic helper subscribes with the activity as owner and stores a closure that calls removeObserver on that exact LiveData and observer. That keeps the typed observer and its source together without the holder needing to know T. I considered using the lifecycle owner alone, or removeObservers on the LiveData, but the owner is the whole activity. removeObservers would also strip observers that other rows on the same slot may have, so targeted removal is better.

The slot is still chosen by position, so the data only matches the city while the list stays the same. I'm not fixing that here, and the comment should say so plainly. A test should check that binding the same holder twice leaves exactly one active observer on the relevant LiveData. It should also check that a bind whose background task finishes after a rebind adds none.